The pattern parser fails when a pushed pattern list contains an entry without a ':', such as "hello:/a,stray,jsp:*.jsp". It should skip that entry and keep the rest. The snapshot update of the transmit copy can also run while measures are being sent, because a send does not keep it out. That can give inconsistent data, and adding the locks carelessly could deadlock. Separately, when a designated agent cannot be set (for example, an unresolvable host), nothing is logged, so operators cannot tell why the change did not take effect.

In updatePatternData, each comma-separated entry is split on ':' and both halves are used at once. An entry with no ':' gives a one-element array, so reading the pattern part fails. This also happens for "A:", because split drops the trailing empty string. The fix is to skip any entry whose split has fewer than two parts, which covers both cases. For ":b" the name comes out empty and still passes the length check, so I need to look at whether the code that follows handles an empty name. At the start of the non-"none" branch I also set the valid-pattern flag back to true. The "none" branch probably clears it, and nothing on this path turns it back on. I'll update the doc comment to describe the skip.

updateTC holds only transmitCopySyncFlag while it clones UPDTblWC and applies entries to the transmit copy. sendMeasures holds the UPDManager class lock, so the two can overlap, and the existing comments say so. I'll make updateTC synchronized on the class. resetWC is called from inside it and takes the same lock, but that is reentrant. The lock order inside updateTC becomes the class lock first, then transmitCopySyncFlag. I still need to confirm that nothing takes transmitCopySyncFlag first and the class lock second. The comments in updateTC and sendMeasures should be changed to match.

Lock ordering matters elsewhere too. SnapshotTaker calls updateTC and then SnapshotManager.incrSnapshotCtr. sendMeasures takes the UPDManager lock before the SnapshotManager one. So the timer task should hold UPDManager.class around both calls to keep that order, and a switch-off that clears tables cannot run in the middle of a send. In TraceUtils, auto-discovery calls UPDManager.updateTbls while it holds the patternTbl monitor. sendMeasures takes patternTbl while holding the class lock, so that is the reverse order. I'll record that a pattern was added and call updateTbls after leaving the patternTbl block.

In setDesigAgtInetAddr, the empty catch stays a no-op for the three fields but now logs a warning that names the agent. A test should push a pattern list that includes a stray entry without ':' and check that the other patterns still match requests. Another test should change Designated_Agent at runtime and check that only the new address is accepted at its poll.